The photo picker should show its photo tips dialog only the first time a user opens it. It should not pop up on every visit. Today nothing records that the tips were already seen, so returning users are interrupted each time they choose a photo.

AppPref already handles a one-time tip for the camera. A string key holds the state, and a getter and setter wrap preferences.getBooleanValue and putBooleanValue. There is no such flag for the photo picker's tip dialog (DialogTip). So the picker has nowhere to remember that the tips were already shown. I'll copy the camera pattern exactly: a new key string, a getter that defaults to false, and a setter. The default of false means a fresh install sees the tips once. I'm not reusing the camera flag, because the two tips are separate, and seeing one should not hide the other.

The picker code still needs a look. It should check the getter before it shows DialogTip, and call the setter with true once the dialog has been shown. I need to decide whether to set the flag when the dialog opens or when it is dismissed. A test should pin down two things: a new install shows the tip, and the second open does not.